When the app downloads an update APK in the background, the network input stream and the output file stream are never closed. They stay open when the download finishes, when the user cancels, and when an exception happens. This leaks file handles and connections on every update attempt, and it can leave the APK file partly flushed. Both streams should always be released, however the download ends.

In downloadApk, a background thread opens an HttpURLConnection and takes its InputStream. If the content length is not zero, it also opens a FileOutputStream on the APK file in saveDir, then loops copying 1024-byte chunks until finished. Both streams are locals declared inside the try block. The catch sends message 3 to progressHandler and returns, so an exception partway through abandons both streams. I can't be sure the normal path closes them reliably either, so the fix shouldn't depend on it. I can't use try-with-resources cleanly here, because fos is created only conditionally, deep inside nested ifs, and the project's Java level may not support it.

So I'll declare ins and fos as null before the try, assign them where they are opened now, and close them in a finally block. Each close gets its own null check and its own catch for IOException, so a failure closing fos still lets ins close. That needs an IOException import. The finally block also runs after the catch's early return, which is the case I care about. A second close on a stream already closed is harmless. A test should check that both streams are closed after a successful download, after cancellation, and after an exception thrown mid-copy.